The ChatListener callback interface has method names such as setMetadata, setLabels, reset, clear and onComplete that say nothing about the events they report. Implementers keep writing comments and log lines to translate them, for example a log of "onConnected" inside clear(). The callbacks should be renamed to describe the chat events they report, such as user joined, message added, disconnected and connected. Every listener implementation should be updated to match.

Today ChatListener declares setter-style and generic names. The implementations show what each one really reports. setMetadata means a user joined. setLabels means a user left. setLabelsRequest means a message was added. setName means a message was removed. reset means the chat disconnected and clear means it connected. setIndex is the input interval change, onComplete is the message flush, and applyLabels is the pinned message change. The error pair is confusing. ChatroomConnector's onError logs "[onConnectFailed]", and its onFailure logs "[onError]". So I rename each method to its on-event form. That means onError becomes onConnectFailed, onFailure becomes onError, and parameter names such as messageId, interval, metas and users follow. Keeping the old names as deprecated defaults would leave the confusing error pair in place, so I do a straight rename. The varargs note in the javadoc now talks about callbacks rather than setters.

Every implementer has to change with it, because a rename breaks compilation. That covers ChatroomConnector, ChatroomContainerView and ChatroomOutputView. The swapped onError and onFailure names need care: a careless rename would move a handler to the wrong event. ChatroomOutputView also calls managerListener.clear() directly when the client is already CONNECTED, and that call and its comments become onConnected(). Other implementers and callers probably exist and still need a look. A test should confirm that a connect failure reaches onConnectFailed and a runtime error reaches onError, with each reporting its matching status.